The app never remembers the signed-in customer's name, so the account screen has nothing to greet them with. What it does keep (profile picture, whether the email is verified) is captured only at sign-in and goes stale. If the customer changes their picture or verifies their email later, the app keeps showing the old state until they sign in again. The customer's name should be kept from sign-in. Whenever the account screen fetches the customer's details, the name, picture and email-verified state should be updated to what the server now reports.

The customer preferences currently hold the token, email, profile image, seller flag and email-verified flag. All of them are written once, in saveCustomerData, from a SignInResponse. The name is never stored, although SignInResponse offers getCustomerName. Nothing updates these values after sign-in. The account-side code now receives a CustomerDetails from the server, which carries the name, email, profile image and isEmailVerified. So the server's current view of the customer is available, but the helper has no way to take it in. I'll add a customer_name key, write it in saveCustomerData, and expose getCustomerName, which returns "" when nothing is stored. That covers customers who signed in before this key existed, and it means the UI doesn't need a null check.

For the refresh I want a separate saveCustomerDetails(Context, CustomerDetails) rather than reusing saveCustomerData. CustomerDetails isn't a sign-in response and has no token or seller flag, so reusing that path would risk wiping them. The new method writes only the name, the profile image and the email-verified flag. The token, email and seller flag keep their sign-in values.

There are some edge cases. If the server omits the name or image, putString with null removes the key, so the name falls back to "". Because isEmailVerified is a primitive, a response missing that field would write false, which is worth keeping in mind. Whatever clears these preferences on sign-out still needs a look to confirm the new key goes too. Callers on the account screen probably need to invoke saveCustomerDetails after a successful fetch. A test should check three things: sign-in stores the name; saving details overwrites only the name, image and verified flag while leaving the token, email and seller flag untouched; and getCustomerName returns "" when nothing is stored.